The related-products list on the product details screen no longer compiles. The shared product card it renders now takes different parameter names. The list should pass selection state, the product, and its click, favourite, notify, increment and decrement callbacks under the card's current names, with unchanged behaviour.

RelatedProductsList renders each related item through the shared product card. It passes `isDark = enabled`, `productItemUiModel`, `onNavigateToDetails`, `onFavouriteClicked`, `onIncrementQuantityClicked` and `onDecrementQuantityClicked`. The card's signature now uses `isSelected`, `product`, `onProductItemClick`, `onFavoriteClick`, `onNotifyClick`, `onIncrementClick` and `onDecrementClick`, and FavouritesList is moving to `BFProductItem` with the same names. This call site is stale.

I rename the arguments only. The values stay as they are: `enabled`, `item` and `navigateToProductDetails`. The favourite callback still reports "product details screen" with the 1-based `index + 1`. Increment still reports "related products" with `index + 1`, and decrement reports "related products" with no position. The `testTag` built from `item.id` stays, so UI tests keep finding cards by id. I should check whether this file imports the card by its new name, and whether other callers still use the old parameters. A test should click a related card's favourite and increment controls and confirm the reported source strings and 1-based positions are unchanged.